When a user leaves the splash screen (presses back) before its timed fade finishes, the app still opens the main screen a moment later, as if they had never left. Leaving the splash early should simply close it and open nothing. This matters because the app otherwise pops back up uninvited after the user has backed out of it.

SplashActivity's onDestroy cancels alphaAnimation and nulls it, but the animation's listener is still attached when cancel runs. The comment notes the animation is stopped and released with the screen. Cancelling an Android animation probably still reaches the listener's end callback, and that callback is what starts the main screen. So a user who backs out mid-fade has the main activity started anyway during destroy. Rather than adding a "finishing" flag checked inside the listener, I drop the listener with setAnimationListener(null) just before cancel. That keeps the fix inside onDestroy, next to the existing assumption that onCreate has already assigned the animation, and the normal path where the animation runs to its end is untouched.

The test in StartTest has to catch the timer still running. Robolectric only runs frames as the clock advances, so I pause ShadowChoreographer first. Then I set up the splash, idle for one second, press back, and drive pause, stop and destroy. Next I idle another four seconds, long enough for any stray timer to fire. Last I assert that getNextStartedActivity is null, which pins down that neither the cancel nor a late timer opens anything.